The `those` activity's `onCreate` and the Firebase configuration callback have accumulated dead code. There are locals that are computed but never read: a package version, a `Gson` instance, a serialized JSON string, and an `adsRemaining` value. There are also two redundant casts on `findViewById` results. This clutters the code, triggers lint and IDE warnings, and keeps an unused Gson import around. I'd like this activity cleaned up so it compiles warning-free for these items, with no change in runtime behaviour. That includes the Firebase read/write flow and the shared-preferences updates.

Right now `onCreate` calls `manager.getPackageInfo` and stores `info.versionCode` into `packageVersion`, and nothing reads it. In `onDataChange`, a `Gson` is created and never used. `polStartVal` copies `value.adsRemaining` and is also never used. In the else branch, a second `Gson` serializes `config` into `json`, but what actually gets written is `setValue(config)`, so that JSON string is discarded. On top of that, `gallery` and `preview` are assigned with explicit `(Gallery)` and `(ImageView)` casts, which the generic `findViewById` makes unnecessary.

My plan is to drop the unused locals and the casts, then remove the `PackageInfo` and `Gson` imports that are no longer needed. The `getPackageInfo` call is the one place where I'm choosing to be conservative rather than deleting it outright. It sits inside a try/catch for `NameNotFoundException`, and removing it would also make that catch block unreachable code from the compiler's view. So I'll keep the call and just discard its result. The behaviour stays identical, including the stack trace printed in the impossible not-found case. Deleting the whole try block would be cleaner, and I may revisit that, but it changes more than this cleanup needs to.

Gson construction and `toJson` have no side effects I depend on, and `value.adsRemaining` is a plain field read, so removing them can't alter the writes to `editor` or to the database. One thing I still need to confirm is whether anything else in the project uses Gson. If nothing does, the Gson dependency itself could go later. Within this file, no other Gson references remain once these are gone.

There is no new logic to pin down with a test. What's worth checking is that the activity still inflates, with `gallery` and `preview` found and wired up. It's also worth checking both branches of the Firebase callback. When a snapshot value exists, the prefs edits like `nimh` and `floyd` should still happen. When it is null, `config` should still be written to the `"VC"` plus writer path. A build with lint confirms the warnings are gone.